The shared text field configuration only carries the basics. A form field cannot declare that it is required, show a display name, an error or a helper message, cap its length, or have a trailing icon. Callers need all of this without breaking existing configurations.

Today the configuration covers the basics: a leading icon, an `onValueChange` callback and `content`. It probably also holds `text`, `keyboardOptions`, `maxLines` and `validation`, but it has no slot for the form-level details a text field composable would render. I want to append the missing fields at the end of the constructor. Each new field gets a default, so every existing call site keeps compiling. Where an older field already expresses the same idea, I derive the new default from it: `value` from `text` (falling back to "" when it is null), keyboard type and IME action from `keyboardOptions`, `singleLine` from `maxLines == 1`, and the validator from `validation`. This works only because Kotlin defaults can read earlier parameters, so the new fields have to stay after those. The other choice was to make callers set everything twice, and I'd rather not.

The edge case to watch is that `keyboardOptions` and the separate keyboard type and IME action can now disagree. The renderer needs a clear precedence, and I still have to check how the consuming composable handles that. A `maxLength` of null means no cap. The `content` default now refers to `placeholderLambda` without a qualifier, so I need to confirm it resolves in this package. Tests should pin the derived defaults: null `text` gives an empty value, `maxLines` of 1 gives single-line, and the keyboard fields mirror `keyboardOptions`.